DetailViewModelDefinition and the other Koin definition classes refer to the injection and Kotlin runtime through short, opaque names: p.w.c.k_2, p.w.b.p_2, t.c.c.n.a, scope.b and similar. These names say nothing about what the code does, and they tie the code to an unclear package layout. The definitions should name the real Koin and Kotlin types and calls so they are readable and build against the libraries as published.

Today DetailViewModelDefinition is a singleton lambda object. Its invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a, and it null-checks both through p.w.c.j_2.e with the labels "$receiver" and "it". It then asks scope.b for the class token from p.w.c.t_2.a(NotificationRepository.class), passing two nulls, and wraps the result in a NotificationDataSourceFactory. The behaviour is fine. The trouble is that every runtime reference goes through names that hide what they are. I read them as Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I write those fully qualified, the same way across the sibling definitions (SearchViewModelDefinition, ParallaxRepositoryDefinition, ApiRepositoryDefinition, WallpaperSourceDefinition, ParallaxApiDefinition), rather than adding imports file by file. That keeps each one a mechanical one-to-one swap.

I keep the qualifier and parameter arguments as null and leave the constructed type unchanged. The check labels also stay the same. Other definitions probably use the same names and still need a look, and so does the place where these are registered in a module. A test should start Koin with a fake NotificationRepository, resolve NotificationDataSourceFactory, and check that it wraps that instance. It should also check that SearchViewModelDefinition still resolves through this factory.